The transfer confirmation screen no longer fits the rest of the money transfer feature. It still reaches for the money server through an old client object on the transfer screen, and it gets its hosting screen through an unclear helper called `j()`. So it no longer builds alongside the reworked transfer screen. The confirmation step should work again: it should show the account's currency, find the country name, show the password dialog, and send the transfer over the same server connection as the other transfer screens. If that connection is closed, it should still show the "connection closed" message.

Right now the confirmation fragment reaches its host screen and the money server through two references. One is `j()`, an unclearly named accessor. It is used to build the password `Dialog` and inflate its layout, to fill the `context` field at the end of `onCreateView`, to read `countryList` in `findCountryName`, and to make the connection-closed `Toast`. The other is `MoneyTransferActivity.client`. It supplies `accountInfo.currency` for the amount label, and the task uses it for `isConnected()` and `getConnection()` before calling `TransactionSender.sendTransfer`. `MoneyTransferActivity` now holds a static `moneyService`, the shared `MobileMoneyService` instance, and it exposes `accountInfo`, `isConnected()` and `getConnection()` under the same names. `TransactionSender.send` already writes through `MoneyTransferActivity.moneyService.getConnection()`. So the fragment is out of step with the code around it.

The fix is a rename at each use. Every `client` becomes `moneyService`, and every `j()` becomes `getActivity()`, the standard way for an androidx `Fragment` to reach its host. I keep the calls exactly as they are, including the casts to `MoneyTransferActivity` in `findCountryName`, and I don't restructure the method. The other option is to fetch `MobileMoneyService.getInstance(...)` directly in the fragment. That would give the fragment a second way to reach the service, while the activity's static field is what the other screens and `TransactionSender` rely on. `MobileMoneyService.userName` and `password` stay as they are; `getInstance` fills them from the settings.

One thing to watch is that `getActivity()` returns null once the fragment is detached. The `Toast` runs later, from the background task's posted runnable, so that case is possible there, and it probably deserves a null check or the saved `context`. The other places that call `getActivity()` are `onCreateView` and `findCountryName`, which is called from it, and the fragment is attached at that point. `moneyService` is static and set in the activity's `onCreate`, so it is in place before this fragment is shown. The other files in this feature that still use `client` or `j()` need the same treatment, and I still need to check which ones do.

A test should open the confirmation screen with a known `transferDetails.countryCode` and account currency. It should check the amount label text and the country name, including the empty string for an unknown code. With a connected service, confirming should call `sendTransfer` on `moneyService.getConnection()`. With a closed connection, it should show `connection_closed_alert`.